The view binder for the NapiMazli view holder fills its `fieldIcon`, `fieldId` and `fieldText` fields using explicit casts to `ImageView`, `TextView` and `View`. It needs Android widget imports only to support those casts. The binding should read cleaner, with no redundant casts and no imports that exist only for them. Runtime behaviour must stay exactly the same.

Right now `bind` calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, hands it to `finder.castView`, and casts that result to `ImageView` or `TextView`. `castView` probably takes a `View` and returns a type parameter inferred from the assignment target. If so, the outer cast is redundant. If `findRequiredView` returns a `View`, the inner cast is redundant too. I still need to confirm both signatures in the ButterKnife version the project uses. Once the casts are gone, the `View`, `ImageView` and `TextView` imports are unused and can be dropped.

I'm keeping the same resource ids and the same description strings, such as "field 'fieldIcon'", so any missing-view error message stays identical. The real type check stays at the call site, as a cast the compiler inserts for the inferred type rather than one written out. The field declarations on `NapiMazliViewHolder` must keep their widget types for that inference to work. The check is that the code compiles without unchecked-cast warnings and each field still binds to the correct view.